The HBB top-up test does not go through the real screens. It reaches into MainActivity, sets the HBB flag and the router number by hand, then calls openTopup directly. It never checks that a customer can reach the form from the shop's home-internet screen. The test should follow the path a user takes: log in, go to Buy bundles, open the HBB tab and press Top up on a router that the stub backend maps to the account. It should still check that the backend names the router, that the wallet pays and that the router's airtime grows.

Right now topsUpTheHbbRouterFromTheWallet opens wallets for 0712345678 and 0715000001. It uses the fromServices helper to call preferences.savecallFromHBB(true) and assign HBBMSISDN, then invokes main.openTopup(). That skips the shop's HBB screen completely, so if the Top up button stops passing the chosen router or stops setting the flag, the test still passes. The comment above the test even admits that the HBB screen is the shop's. What I want is for the test to click through that screen instead.

For the screen to show a router with a Top up button, the backend has to return an HBB mapping for the logged-in number. I'm using 0713000111 as the payer and 0715800900 as the router. I believe that pair sits in the stub backend's hbb-numbers.txt, but I still need to check the file. The ledger needs wallets for both numbers, with 50000.0 for the payer and 0.0 for the router. The flow becomes clicking "Buy bundles", waiting, clicking the tp_hbb tab, waiting for the list to load, then clicking btn_topup. The waits are a guess at load time, 1500 and 2000 ms. If the backend answers slowly, these are the spots that will flake. I keep the existing check that "Home router" shows up on the form, because that proves the name came from the backend lookup and not from the test.

The amount, submit and PIN steps stay the same. The assertions now point at the new numbers: the payer ends at 47000.0 and the router's normalised airtime is 3000.0. This test no longer uses fromServices, so I remove that import. I also rewrite the doc comment to describe the real path and mention the stub mapping.